The projects and certificates tabs on a user's own profile show the wrong state in several cases.

A customer who has just posted a project, and has no ongoing ones yet, sees nothing in the projects tab. An engineer whose projects request fails with a server error sees the loading spinner forever and gets no message. After a user's certificates are removed, returning to the profile still shows the old certificate rows, and the empty message does not come back.

The profile should show each state correctly in all three cases, and tests should guard against these regressions.

Today `MyProjects_Fragment` handles the customer response badly. It only builds the list when `getOngoing().size() > 0`. Archived projects are read only inside that branch, so they are skipped too, and pure projects are never counted toward the empty check. A customer whose only project was just posted probably lands in the pure group, so the tab treats it as empty.

The engineer branch has a related gap. It only hides the progress bar when the status code is 0. Any other status code, or an unsuccessful response, leaves the spinner running with no feedback. The fix in the fragment counts pure, ongoing and archived projects together. On both failure paths it shows an "Error" toast and hides the bar. It also returns early when `getActivity()` is null, so a late callback cannot try to toast without an activity.

In `EducationFragment`, `onResume` clears `certificates` but never tells the adapter. The RecyclerView therefore keeps its old child views even though the adapter count is already 0. The empty branch only sets text and never makes `emptyText` visible again, and `onFailure` does nothing at all. The fragment fix notifies the adapter right after clearing, shows the empty text, and handles failure.

The tests need to pin each of these down. In `customerProfileHasFavouritesTab` I post a project through /api/addproject before opening `ProfileActivity`. I then wait for `progressBar13` to go `GONE` and check that `textView30` is also `GONE`, which is probably the empty message. Finally I check that the projects RecyclerView has exactly one item.

For the engineer, a new test signs in as "eng" and calls `answerEveryRequestWith(500)`. It moves the ViewPager to item 2 so the projects fragment has a view, waits for the spinner to disappear, and asserts the latest toast is "Error".

For education, checking the adapter count alone would miss the bug, because the count is already zero after the clear. So I assert on `getChildCount()` together with the visibility of the empty text. First I confirm one child with the empty text gone. Then I clear the "certificates" table in the fake backend, pause and resume the activity, and expect no children with the empty text visible. The test file needs to import `MyProjects_Fragment`.